The level indicator can stay lit after playback ends. If the player goes idle while the charger is connected, a "stop_wing" message leaves the indicator's playing state set, so unplugging the charger later does not turn the indicator off. The fix should make the indicator go dark once it is both idle and unplugged. The asset streams opened to load the indicator's textures should also be closed after decoding, not left open.

In the "stop_wing" branch, playing is cleared only inside the block that also calls turnOff(). That block runs when there is no binder, or when the binder is not playing and connected is false. With a binder present, the player idle and the charger connected, nothing happens, and playing stays true. Probably the charger-disconnect path checks playing before turning off, so the stale flag keeps the indicator on. I'll add an else branch: if the binder exists and isPlaying() is false, clear playing without calling turnOff(), because the charger should still keep it lit for now. The binder cannot be null in that branch, since the first condition already handled null. A test should send "stop_wing" while idle and connected, then unplug, and check that the indicator turns off. While playing and connected, it should stay on.

In the texture loading, the InputStreams for levelMarkImage and glassImage are opened and decoded but never closed. I'll close each one right after decodeStream, the same as the Tape loading code does.